On the sales screen, prices with paisa are rounded to whole rupees whenever the rate field is filled in for the user. A biscuit priced at 12.50 shows as "13", and unless the cashier retypes it, 13 is what gets charged. The same happens when picking a unit, in both return dialogs, and when choosing a replacement product. Customers are over- or under-charged and refunds do not match what was paid. Prefilled rates should keep their decimals (149.6 should show as "149.60"), so that adding two of a 12.50 item charges exactly 25.

Right now, every place in SalesController that prefills a rate uses String.format("%.0f", ...). That covers the unit sell price field when a product is picked, the same field when the unit combo changes, the rate field in both return dialogs, and newRateField when a replacement product is chosen. The comments even admit it: 149.6 becomes "150", and 12.50 appears as "13". For returns it is worse than cosmetic. Those rows are marked as manual rates, so the rounded text is what gets submitted. The field is not just a display; its text becomes the price.

The cause is only the format string, so the fix is to change what text goes into these fields, not how they are parsed. I could swap "%.0f" for "%.2f" at each site. Instead I'll use one shared currency input formatter, CurrencyUtil.formatInput, in all five places so they cannot drift apart again. I need to confirm that it gives two decimals (149.6 as "149.60", 12.5 as "12.50") and that it uses a plain dot. String.format follows the default locale and could give a comma, which the parser might reject.

Edge cases to consider: whole-number prices will now show as "150.00", which is acceptable. The rate fields use InputValidator.numericFormatter(), so that formatter still needs a look to confirm it accepts a decimal point. Otherwise the prefilled text could be refused or cut off. Disabled return rows, where maxReturn < 0.001, only change in how they display. I'll rewrite the comments at each site to describe the new behaviour, because the old ones describe the rounding. Other screens may format prices the same way and should probably be checked, but this task is about the sales flow.

For the test, I'll open the sales screen with a product priced at 12.5, add two of it, and check that the cart line's unit price is 12.5 and its subtotal is 25. That proves the prefilled field now carries the paisa through to what is charged. A similar check on a return rate would also be worth adding.